Loading a symmetric TSP instance fails when its coordinate lines are padded with leading spaces or have several spaces between numbers, which is common in TSPLIB files. Such instances should load and evaluate correctly. A genuinely malformed coordinate line should be reported clearly, naming the file and the line, and not just dump a stack trace. The instance file should also be closed once it has been read.

The loader in SymmetricTSP opens the classpath resource and reads it line by line. Once it reaches the data section, it splits each line on a single whitespace character. A line that starts with spaces, or has runs of spaces between fields, therefore produces empty tokens. The city index or the coordinates then land in the wrong slots, or parsing throws NumberFormatException. That exception is only printed, so loading carries on with missing coordinates. I will trim the line and split on one or more whitespace characters. After trimming, tokens[0] is the real first field, so the EOF check still works. For a bad number I will call error() with the file name and the offending line and then return, because continuing would leave the instance half-built. The reader is also never closed. I will move it into try-with-resources, the same cleanup I am making in DecomposableProblem.

For the test, I want a small spaced-out instance: four cities on the corners of a 3 by 4 rectangle, with padded and multi-space coordinate lines. Evaluating the identity permutation should give -14.0. That confirms the coordinates parse correctly and that evaluate returns the negated tour length.